After the device list screen is recreated from saved state, for example after a rotation or a process restore, the toolbar back arrow, device search and bottom-sheet animation stop working. The screen should behave the same whether or not it was restored.

In the device list fragment, GlobalConfig.toolbarBackSetup, DeviceSearchHandler.setup and the BottomSheetBehavior/BottomSheetAnimator wiring all sit inside an if(savedInstanceState == null) block. On recreation the framework inflates fresh views, so the new toolbar, tabs and bottomSheetContainer never get their listeners. The behavior and bottomAnimator fields are also never assigned on that path. The surrounding comment even says this setup happens only without saved state. These are per-view bindings, not one-time state, so the fix is to drop the guard and run the setup every time the view is built. Keeping a null check on the fields instead would only hold on to a behavior tied to the old container.

The same guard pattern shows up in other places that need the same fix. AdsFragment should take behavior from each new container while keeping its handler null check. RadarActivity and PoiListActivity should load the header image and set the toolbar navigation listener unconditionally. The adapter guards, which prevent doubled decorations, stay as they are. A test should recreate the screen and then assert that the back arrow, search and sheet animator all respond, and that repeated setup does not stack duplicate listeners.